The titled pager view holder and the other pager-based holders call the pager, pager adapter, JSON serializer and event bus through short, unclear names (things like `f_2`, `a`, `b`, `d`). These names do not match the documented API of those libraries. As a result, the holders are hard to read and probably do not build against the published versions. I want these holders to use the libraries' real, documented method and listener names, with unchanged behavior. The click handling should also be reachable from tests in the same package, so the event ordering can be checked.

Today `TitledPagerViewHolder` builds its page dots and click handling through calls whose names are unclear. It defines its page listener as `ViewPager.f_2` with two methods both called `a` and one called `b`. It asks the adapter for its size with `b()` and attaches or clears listeners through `viewPager.a(...)` and `viewPager.b()`. It serializes extras with `Gson().a(...)` and posts events with `eventBus.d(...)`. The logic itself is sound. When more than one page exists, `bind` resets `currentPage` to 0, rebuilds and shows `indexLayout`, attaches the listener and lights the first dot. Otherwise it hides the dots and drops listeners. The listener greys the old dot and lights the new one. The trouble is only the names: they match nothing in the documented `ViewPager`, `PagerAdapter`, Gson or event-bus APIs.

The fix is a rename to the real names, with nothing else changed. The listener type becomes `OnPageChangeListener`, and its three methods become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The two overloads called `a` are told apart by their arity: the three-argument one is the scroll callback, and the one-argument `a(int state)` is the state callback. `b(int position)` is the selection callback, since it is the one that repaints dots. The remaining calls map to `getCount()`, `addOnPageChangeListener`, `clearOnPageChangeListeners`, `toJson` and `post`. I could wrap these libraries behind a small adapter layer of my own, but that adds indirection for no gain. The public names are what any reader expects.

The same pattern repeats in `ImageViewHolder`, `BannerViewHolder` and `StatisticImageComponent`, so they get the same treatment. In `BannerViewHolder` there is one extra case: the two-argument `a(int, boolean)` on the pager is `setCurrentItem(item, false)`, used for the wrap-around jump. Its inner adapter's `b`, `a(View, Object)` and `a(ViewGroup, int)` become `getCount`, `isViewFromObject` and `instantiateItem`. Other holders in the project probably carry the same names and still need a look. The adapter used in this holder's bind is probably `IllustratedPagerAdapter`, which needs an explicit import.

I also relax `handleButtonClick` and `handleImageClick` from private to package-private. Then a test in the holder package can drive them directly without simulating a touch. Edge cases stay as they are: a single page still hides `indexLayout` and clears listeners, and the multi-page branch still forces the layout visible, because an earlier single-page bind may have hidden it. Both handlers still do nothing when their function field is null.

A test should pin four things. First, `handleImageClick` posts the `OrderedStringPair` with key "lens_image_display" and the chip id before it posts `onImageClick`. Second, the JSON handed to `flatParamList` contains `chipId`. Third, `handleButtonClick` posts `onButtonClick` once. Fourth, selecting a page greys the previous dot and lights the chosen one, and a one-page bind leaves `indexLayout` gone.